The photo list adapter, like several other classes in the gallery, sets a layout param with the bare number -1. It needs a comment to explain that value. The grid cell should read clearly as full width with a height of a third of the screen width. Behaviour must not change.

In the view holder creation of Adapter_PhotoList, the grid cell flGridCell gets a new LinearLayout.LayoutParams. Its width is the literal -1, and its height is GalleryUtil.getScreenWidth() / 3. Right now a two-line comment has to say that -1 means MATCH_PARENT. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT, which has that same value. Then the comment only needs to explain the height sizing (1080 px gives 360 px). That part is still not obvious from the code.

I keep the LinearLayout.LayoutParams type and the height expression as they are. Whether that params type suits flGridCell's parent is a separate question, so I leave it alone. The other classes in this cleanup swap raw numbers for their named constants in the same way, so I stay consistent with them. A check should confirm that the cell is still full width and its height is still one third of the screen width.